On the monthly budget details screen, the total of the expenses is shown as a whole number, so an expense with cents, such as a 100.5 water bill, is not counted correctly. The total should keep decimal amounts, so 100.5 plus 250 shows 350.5. As expenses are deleted one by one, the total should still match the ones that remain. People enter real bills with cents, and a total that is off undermines the budget view.

The budget details screen shows the budget, the list of expense rows and a total in R.id.totalExpense. Today the total probably comes from adding up the amounts as integers, or from parsing each amount as one. The test that walks through deleting expenses uses only whole amounts, "100" and "250", and expects "350", then "250", then "0", so it does not test a fractional amount. A "100.5" expense would either lose its fraction or fail to parse. I still need to look at how the amounts are read from each ResponseItem and where the sum is recomputed after a delete.

I'll parse and add the amounts as doubles and show the result with the plain string form of a double. That gives "350.5" with the fractional expense, "250.0" once it is deleted, and "0.0" when the list is empty. Trimming to "250" would mean adding formatting rules that are easy to get wrong. Keeping the double form means the same path runs for the first total, for each recalculation after a delete, and for the empty case. The budget field is separate and still reads "1000". Amounts from the backend that are blank or not numbers still need a check in the parsing path.

The test should use a fractional expense and check the total after each step: the start, one delete and the final empty state. It should also keep the existing checks on the row titles, the remaining "Gas" item on the server and the delete menu item's visibility.